The external web access screen handles only some of its entry points. The digital library (Minha Biblioteca), the Pearson library, Contact Us, and the Unifaa careers, events and courses pages all open the generic token-post page. Each of these should open its own destination.

In ExternalWebAccess1 the chain that picks what the WebView loads has a few special branches, one of which calls webView.loadUrl(url). Anything that doesn't match falls into the final else, which builds a "token=Verga " plus token post body. The screen already seems to know the cases isLibraryWebEnabled, isLibraryPearsonEnabled, isContactUs, isUnifaaCareersWeb, isUnifaaEventsWeb and isUnifaaCoursesWebAccess. Because the chain never tests them, those entries all land on the token post. The fix is to add one branch per flag before the final else. Minha Biblioteca needs a signed URL, so it goes through doGetMinhaBibliotecaAuthUrlTask with the credentials and the Unipac library API key. The others load fixed URLs from ConfigHelper, or from sysParameters for the courses page.

Order matters. The new branches come after the existing special case and before the fallback, so the current behaviour of those paths is unchanged. If two flags are ever set together, the earlier one wins. I should check that the flags are set from the arguments before this method runs, and that the ConfigHelper URLs and the sysParameters getters exist. A test should open each More entry and assert which URL the WebView requests. For the library entry, it should assert that the auth task fires instead of a direct load.